The backup preference has an option to back up the local patient-record database when the program opens, and it is the default. Choosing it does nothing today: no backup is made at startup. The copy should be made once per session, after the databases are open, so the clinic's patient data is actually protected.

Today IntroPlugin handles login state, logout and the window title, but nothing runs a backup at opening. The value 2 of LibPlugin.P_BACKUP means "back up at the opening of the program", and nothing acts on it. The copy cannot be made before the databases are open. Probably the earliest point where both are open is LogInView, just after a successful login clears the message label. So I add a public backUpAtOpening on IntroPlugin and call it from there. If ConnectionFactory.dobackupLocal ran directly in LogInView, a user who logs out and back in would get a second copy.

Logging in again happens within the same run of the program, so the plugin keeps a backedUp flag. The flag is set before dobackupLocal runs, which means a failed backup is not retried on the next login. Any other preference value skips the backup. A test should stub LibPlugin's preference store. With P_BACKUP at 1, no dated folder should appear under P_BACKUP_PATH. With 2, exactly one folder should appear, and Derby should be able to open patient_record inside it.